The `postMessage` helper that forwards an error or info message to a LiveData exists in several packages, and each copy is called in its own style. Loyalty updates should use one shared version, so message posting behaves the same across view models.

Both `applyLoyalty` calls in `LoyaltyUpdateViewModel` pass `onError = { it.postMessage(errorMessage) }`, using the extension imported from `app.ext`. Other view models import near-identical helpers from `app.extensions`, `app.util`, `app.database.migrations` and a bare `extensions` package. Their receiver conventions also disagree: some call `message.postMessage(liveData)`, others `liveData.postMessage(message)`. That makes each call site easy to misread.

I'm switching to `ProviderHelper.postMessage(value, target)`, a plain function with explicit arguments, rather than choosing one extension form, because explicit order removes the receiver ambiguity. Here that means `postMessage(it, errorMessage)` in both lambdas. I still need to confirm that the shared version accepts whatever type `onError` passes as `it`. I also need to check that it wraps the value the way the `app.ext` one did, probably in an `Event`, so observers see no difference. Other call sites are being moved the same way. Whether the old duplicated definitions can then be deleted needs a separate look. A test should pin down that a failing `applyLoyalty` posts the error text to `errorMessage`, and that `loyaltyResult` is posted only when a non-null result comes back.